On the job detail screen, the app can crash if the user taps the company block or the navigation action, or if a collect (favourite) response arrives, before the job detail has finished loading. These actions should do nothing until the detail is available.

`info` is a lateinit property that is filled once the detail request returns. Three paths read it without checking that it is set: the `relativeCompany` click listener reads `info.job.is_admin` and `info.company.id`, the `where == 88` collect branch updates the local collect state and icon from `info`, and `startDao()` builds the map destination from it. On a slow network, or if the detail request fails, any of these can run first. Kotlin then throws UninitializedPropertyAccessException and the screen crashes.

I'm adding an `::info.isInitialized` guard to each path rather than turning `info` into a nullable type. A nullable type would force null handling on every other use in the class. The guards keep the current behaviour once the detail has loaded. In the collect branch, if `info` is not ready, a code 200 response is simply not applied to local state. That is acceptable, because the state should probably come from the detail once it loads. Tests should check that tapping the company block, tapping navigation, and receiving a collect response before the detail loads all leave the screen running. Other uses of `info` in the class still need a look.